The token-refresh handler in the FCM listener service wraps the topic-subscription call in a try/catch around a dead `if (false)` block that throws a null `IOException`. The result is confusing and misleading. It should just start topic subscription directly, with the same behaviour and clearer code.

When a new FCM token arrives, the handler stores it with `AppUtil.setStringPref`, marks `SENT_TOKEN_TO_SERVER` true, logs it, and then calls `new TopicSubscriber().start(getApplicationContext())`. That call sits inside a try block whose `if (false)` branch casts null to `IOException` and throws it. That branch can never run. Its only effect is to make the compiler accept a catch of a checked `IOException` that `start` probably doesn't declare. The catch just prints a stack trace, so the whole construct does nothing and makes readers suspect an I/O failure path that doesn't exist.

I'll call `start` directly and drop the `java.io.IOException` import, which nothing else uses. Before that I need to confirm that `TopicSubscriber.start` declares no checked `IOException`. If it does, the direct call won't compile. Unchecked exceptions were never caught by this block anyway, so they propagate exactly as before. No test needs to change beyond checking that a token refresh still stores the token and starts subscription.